The Robolectric job tests cannot exercise the WeChat flows: WeChat login (J6) and WeChat account binding (J24). On the test device WeChat is never installed, so the app's WeChat entry points behave as if it were missing. There is also no way to feed the app's callback activity a reply like the one WeChat sends after the user approves. The shared test support should be able to put WeChat on the simulated device and produce WeChat's answer for a given response. Then the login and user-centre tests can drive those journeys end to end against the test backend.

The shared test support class can already start the backend and wait for main-looper work to finish, but nothing in it touches WeChat. The WeChat open SDK checks that the `com.tencent.mm` package is present before it sends a request. The app's `WXEntryActivity` only reacts to an Intent shaped the way WeChat's side of the SDK builds it. So the J6 and J24 tests in the new login and user-centre test classes have no way to get past the first step or to deliver a `SendAuth` response back.

For installation I plan to register a `PackageInfo` for `com.tencent.mm` through the shadow package manager. It gets an `ApplicationInfo` whose metadata carries the pay-entry class name key, because the SDK probably reads that metadata while it checks for WeChat. Whether it actually needs that key still needs a look against the SDK. For the answer, I could hand-build the callback Intent, but then the tests would encode guesses about extras and signing. Instead I let the SDK's own `MMessageActV2.send` build it. I serialise the `BaseResp` into a Bundle, add the `wx_token_key` extra, and set the content to the `weixin://sendresponse?appid=` URI using `ApiConfig.WEIXIN_APP_ID`. I send it from a `ContextWrapper` whose `getPackageName` reports `com.tencent.mm`, so the Intent looks as if WeChat sent it. Robolectric does not launch the activity; it records the start, so I return `getNextStartedActivity()` and let each test open `WXEntryActivity` with it.

One edge case: `getNextStartedActivity` consumes the recorded start, so any earlier unread start would be returned instead. Callers should drain those first. The tests should pin down that a successful `SendAuth` reply logs the user in and opens the tabs, and that a cancelled or denied reply leaves the user signed out.